The text panel tests each set up and tear down the phone by hand. They wipe it at the start of every test, but they never clear the collected errors and never check at the end that the game threw nothing. That lets a crash in the running game pass unnoticed. They should start fresh and fail on any game exception, like the other game tests.

TextPanelTest keeps its own phone field and an @After method that only stops the phone. Each test calls Phone.wipe() itself, and Phone.errors is never cleared or checked. The menu, flow and purchased tests already carry a fuller lifecycle: wipe and clear errors before each test, then stop and call Phone.assertNoErrors() after. PersistentStoreTest has the same gap as this one, and StartTest clears the errors but never checks them. I am pulling that shared setup into one abstract base class, GameTest, with a protected phone field, rather than copying the fuller methods into every class.

TextPanelTest then extends it. It drops its own field, its @After method and the per-test wipe calls, and both tests keep assigning phone from Phone.startAtSplash(). The edge case is a test that fails before phone is set. The null check stays, so only the error assertion runs. A wrapping or scrolling test should now fail if the panel logs an exception while it runs.